When someone reports overall progress with no training day logged yet, the regenerated tail of future training days starts at the wrong plan day. For example, with 30 % reported, the plan should continue from day 7: two full weeks plus 40 % of the third. It does not. The progress-to-position mapping needs to be stable so that adjusting progress places the user where they really are.

In `modifyByCompletedProgress` the code saves a new week offset through `saveWeekOffset(weekNumber - completedWeeks)`. With no logged days `weekNumber` is 0, so the offset becomes minus the completed weeks. As the comment says, `apply()` updates preferences at once. `progressRemainder` runs after that and divides 100 by `getWeekWindowSize()`, so it sees the window built from the offset just written. That is probably not the 8-week scale the progress percentage is expressed in. The fraction of the current week then comes out wrong, and the tail starts on the wrong day. `regenerateTail` should see the new window, but the remainder should not.

I could move the remainder calculation before `saveWeekOffset`. But the window then depends on whatever offset was stored before, which is just as arbitrary. The doc example already treats one week as 12.5 %, so I'll make `smallProgress` a fixed 12.5 and update both comments so they no longer claim `progressRemainder` uses the new window. Truncation stays: 30 / 12.5 = 2.4 gives 40, and an exact multiple such as 25 gives 0.

The test sets `plan(1)` on `ConfigRepository`, applies 30 %, and expects the first future day's `getSequenceIndex()` to be 7. That is 2 × 3 plus round(1.2). Because the test writes to Realm, I'll clear the default instance before and after each test so the stored data does not leak between tests.